Picking a server whose link points to a supported host's page, such as a Supervideo page, does not play the video. The player gets the page address instead of the actual stream, because the app never sees those links as needing to be resolved. Links flagged by the backend as supported hosts should be resolved to their real stream, HLS included, before the in-app player or an external player opens. Direct links must keep working exactly as they do now. Without this, every supported-host server in the list is effectively broken.

In the stream and episode models, every resolver getter (`getResolvable`, `getResolverType`, `getNeedsResolve`, `getResolverFlag` and the other aliases) reads a field of its own. In `StreamItem` that field is deserialized from "resolvable", and in `EpisodeItem` from "resolver_type". The backend marks a supported-host link through "supported_hosts", which both models already map into `supportedHosts`. So the resolver flag is probably always 0, and the play path hands the raw page URL to the player. That is the cause.

The smallest fix is to point every one of those getters at `supportedHosts` and drop the unused "resolvable" and "resolver_type" fields along with their setters. I would rather not copy the value across in `setSupportedHosts` or in a custom deserializer. That would leave two sources of truth for a single flag. I keep all the alias getters because callers probably reach the flag through different names, and renaming them all is more churn than it is worth. Before removing `setResolvable` and `setResolverType`, I still need to check for callers, tests and fixtures included.

Resolving takes a network round trip to the host page, so the player chooser no longer opens right after the server is tapped. In `MoviePlayRouteTest`, the `chooser` helper grabs the latest dialog immediately and always taps the first server. For a resolved link, that dialog could still be the server list. The helper therefore needs a server index and has to wait, through `Screens.runUntil` with a generous timeout, until the latest dialog contains `R.id.easyplexPlayer` before it asserts the dialog is showing. The existing tests pass index 0, so their expectations stay unchanged: the in-app player and VLC still get sample.mp4.

The new test has to pin the behaviour itself. The third server in the fixture (index 2) is a Supervideo page, and tapping the in-app player from its chooser must start `EasyPlexMainPlayer` with a `MediaInfo2` whose `streamUrl` is the local sample.m3u8. That proves the extractor ran and the player received the HLS stream, not the page.